The market "My" page test clicks the balance and follow rows by resource id. It would still pass if the row labels were missing or wrong. It also never checks the toolbar's customer-service (客服) icon. We want the test to find the "账户余额" and "关注" entries by their visible text, as a user would. It should also confirm that the toolbar shows 客服 beside a chat icon and that tapping the icon opens the service chat screen. Label or routing regressions should then show up in the test.

Today the test calls performClick on mCardAccountLayout and mAccountFollowLayout by id. It then checks the next started activity: BUserAccountBalanceActivity for balance, and WebActivity with the follow URL for follow. That proves the click handlers are wired. It says nothing about what the user sees, so a missing or changed label would go unnoticed. The item-detail test already moves to OnlineSession.tap with visible text for 分享, 搜同款, 我要卖 and 客服, and I want the "My" page to follow the same style.

For balance, I tap "账户余额" anywhere on the main screen. For follow, I scope the tap to mAccountFollowLayout, because "关注" is short and could match other text on the page. Scoping keeps the match on the intended row. The activity assertions stay the same.

The 客服 entry in the toolbar is an icon (mMarketKeFuBtn) with the label next to it, not necessarily inside it. So I can't just tap the text and expect the icon's handler to run. Instead I assert that the mAccountToolbar texts contain "客服". I then use OnlineSession.onScreen to check that the button sits visibly with that label, and click the button itself. The test should pin down that the next started activity is the chat SDK's ChatActivity. I use the fully qualified name there to avoid adding an import. I need assertTrue for the contains check, so it joins the static imports.